The tracer's packet length header gets corrupted on machines where the default charset is not single-byte, such as UTF-8. Byte values above 0x7F turn into replacement characters or multi-byte sequences, so the collector misreads the frame. Framing should be the same on every platform, whatever the default charset.

At the moment AipTracerConnection builds the two-byte length prefix by putting the high and low bytes of sb.length() into buffer4 and then calling new String(buffer4). That decodes with the platform default charset. Under UTF-8, any byte of 0x80 or more is not a valid lone byte, so it comes back as U+FFFD. Later the message is sent with out.write(m.getBytes()), which encodes with the default charset again. That U+FFFD becomes three bytes, and the length field is no longer two raw bytes. A byte like 0x00 or 0x1F survives, but lengths whose low or high byte is 0x80 or more break.

I want to pin both conversions to ISO_8859_1, which maps bytes 0–255 one-to-one to chars 0–255 and back. That makes the round trip lossless. I could have written the header bytes straight to the stream. But packetLength is treated as a String, padded with a while loop until it is 2 long, and concatenated, so keeping String and fixing the charset is the smallest change. Message text outside Latin-1 will now become '?' rather than UTF-8. The length is still counted in chars, not bytes, so this probably needs a look too. A test should check that a message whose length has a low byte such as 0x80 puts exactly those two bytes on the wire.